The SDK header interceptor rewrites the context and app headers on every request, even when the caller never sent them. Requests that lack those headers should keep lacking them, while the region, brand and country headers are still applied as before.

Right now the interceptor reads X_CONTEXT and X_APP from the incoming request, and either value may be null. It then always calls createXContext and createXApp and sets their results, alongside X_CLIENT_COUNTRY, EXT_MOBILE, X_BUSINESS_SYSTEM and COUNTRY. When a header is absent, the helper gets a null input. It probably either makes up a header the caller never asked for or throws. A throw would be caught by the surrounding catch, and then none of the region headers would be applied either. Neither outcome is wanted.

I will keep the unconditional set() calls for the four headers that do not depend on incoming values. I will hold the builder in a variable and set X_CONTEXT and X_APP only when their original values are non-null. Guarding at the call site is simpler than teaching both helpers to handle null. set() still replaces existing values, so repeated interception stays free of duplicates.

A test should check three things. A request without either header comes out still without them but with the country headers. A request with both headers gets them rewritten. Running the interceptor twice leaves a single value for each header.